The popup action-sheet entries (the label plus the tap action passed to the dialog manager's common popup dialog) are built from a button type that lives in the app's own UI widget package. Several screens use it for choices like "拍照上传", "本地相册" and "删除", including the profile editing screen. The type should come from the shared Android library module instead, so the popup dialog and its entries are defined in one place other modules can reach. Every menu must keep the same labels, order, cancel text and actions.

In this activity, three places build popup menus from `PopupDialogButton` and hand the list to `getDialogManager().showCommonPopupDialog(menus, "取消", false)`. The photo menu offers one "删除" entry that calls `deletePhoto(photo, position)`, with `position` captured when the menu opens. `showAvatarPicker` offers "拍照上传" bound to `checkCameraPermission` and "本地相册" bound to `pickGallery`. `pickAvatar` offers the same pair but uses `pickGalleryWithCrop` for the gallery. The type comes from `com.minevo.doudou.ui.widget`, inside the app module. So the popup dialog's entry type is tied to the app module, while the rest of the code probably expects it in the library.

My plan is to switch the import to `com.minevo.xchat_android_library.widget.OperationItem` and retype the constructors and `List<...>` declarations. I am not adding an adapter or keeping both types. A single shared type means `showCommonPopupDialog` takes one element type everywhere. I still need to check that its signature now accepts `List<OperationItem>`. This file passes lambdas and method references, so it only works if `OperationItem`'s listener is a single-method, no-argument interface. `OpenRoomActivity` suggests it is, since it implements `OperationItem.OnClickListener` with a no-arg `onClick()`. The other callers (`FCPreviewActivity`, `ChargeActivity`, `FCCommentActivity`, `OpenRoomActivity`, `AddUserInfoActivity`) need the same switch. Whether the old app-level class can then be deleted depends on any remaining references, which I still need to search for.

Behaviour should not change. Labels, entry order, the "取消" cancel text and the `false` flag all stay as they are. The delete entry must still use the adapter index captured at open time, which includes the placeholder. A test should pin down that each menu shows the same entries in the same order. It should also check that tapping them calls the same handlers: `pickGallery` in `showAvatarPicker` and `pickGalleryWithCrop` in `pickAvatar`. Finally, "删除" should call `deletePhoto` with the captured position.